Several classes still reach for project-local collection helpers: an empty-list singleton referenced as EmptyList.EMPTY, plus ad hoc size-hint utilities under varying names. Other places use the Kotlin standard collections for the same jobs. Each class should use one consistent set of collection utilities. This matters because duplicated helpers drift apart, confuse readers, and have to be maintained separately. Behaviour should stay exactly the same.

In MyPlayersSectionCallback.invoke, the default list is EmptyList.EMPTY. The player-card mapping presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10), which the comment says means the list size for a collection and 10 otherwise. The related classes show the same pattern with other names: EmptyItems.INSTANCE, EmptyCollection.INSTANCE, CollectionUtils.sizeHint, CollectionUtils.initialCapacity, and ListUtils2.listOf. Meanwhile kotlin.collections.CollectionsKt is already imported and used for take, plus and getOrNull. The cleanest fix is to point everything at kotlin.collections, using EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. I'd rather not keep the local wrappers or pick one of them as the canonical helper, because that just keeps the duplication alive.

In this file I import CollectionsKt and kotlin.collections.EmptyList. I swap the empty-list reference and the capacity call, and leave the loop that builds PlayerCardItem untouched. The capacity only affects preallocation, so results are unchanged. BrowseActionHandler, FavoritesLayoutBuilder and FightCardFormatter get the same swap. Afterwards I should check whether the old helpers have callers left before deleting anything. A test should pin down that an absent player list still yields an empty card list, and that a populated one maps every player in order.